Adding a row to a management by date puts it in the wrong place. The new row lands one position too early, the first row's date is never checked, and the overload that takes a placement can fail with an out-of-range index near the end of the list. The parameter-consistency check also fails on a management that contains an empty row. Rows should always land in date order, and the checks should run cleanly on any management.

In the first `addRowFromDate`, the loop runs `index` up to `mRows.size()-1`. It reads `mRows.get(index+1)` but inserts at `index`. So the date at position 0 is never compared. When a later row's date comes after the input, the new row goes two slots before that row, which can put it ahead of an earlier-dated row. The overload with `place` loops over the whole list but still reads `index+1`, so on the last pass it asks for an element past the end. The fix is to compare and insert at the same index, `mRows.get(index)`, in both methods. I am not shifting the insert position instead, because that would still skip the first row.

Separately, the consistency check casts `getDataObject(i, "operation")` and calls `checkParameterConsistency()` on the result. On an empty row that value is probably null. I skip such rows, since the comment says empty rows are reported by `checkEmptyRows`, so nothing is lost.

Tests should cover three things. A row dated before every existing row goes first, one dated in the middle lands between its neighbours, and one dated at the end is handled by whatever the code after the loop does, which still needs a look. The `place` overload must not throw at the last position. The check must tolerate a management that has an empty row.